When the session service is destroyed, the single background worker that runs asset loads, file loads and saves is left alive. Its thread keeps running and holds on to the service and its loaders, so the thread leaks and queued work can still run after teardown. The worker should stop when the service is destroyed, and no new tasks should be accepted after that.

At present the ThreadPoolExecutor is a local variable inside the setup method. That method builds one thread with an unbounded LinkedBlockingQueue and installs DiscardPolicy. The executor is passed to AssetExecutorLoader, FileExecutorLoader and AsyncFileSaver, and nothing keeps a reference to it. onDestroy only calls super.onDestroy() and unbinds communicationConnection, so nobody can shut the executor down. The comment already says DiscardPolicy is there to drop tasks quietly "after shutdown", but no shutdown ever takes place. I plan to move the executor into a field and call shutdown() in onDestroy, after the unbind.

I pick shutdown() over shutdownNow(). Saves already in the queue should finish so pending writes are not lost, and later submissions from the loaders get discarded by the existing policy rather than throwing. I need a null check because onDestroy might run before the setup method has created the executor. That probably happens if the session is never initialised, though I still need to look at when setup gets called. A test should destroy the service and then check that the executor reports isShutdown, that tasks queued earlier still finish, and that a task submitted afterwards is dropped without an exception.